SettingsItem reads its custom XML attributes through a hand-maintained styleable array and bare positions 0 and 1. If the attribute declarations are reordered or extended, the label and its color can be read from the wrong slot without any warning. The lookup should follow the declared attributes themselves.

Right now readAttributes obtains the TypedArray using StyleableAttrs.Styleables.SettingsItem. It then reads the label with getString(0) and the color with getInt(1, …), falling back to R.color.text_list_item. A comment is the only thing recording which index means what. The aapt-generated R.styleable.SettingsItem array already exists, and so do its companion index constants, SettingsItem_label and SettingsItem_labelColor. Those always match the positions in the generated array, so I'll pass R.styleable.SettingsItem and read by the named indices. That drops the comment explaining the slots and the StyleableAttrs import. The setters, the text_list_item default and the recycle() in finally stay as they are.

I still need to check whether anything else uses StyleableAttrs. If nothing does, it can probably go. I also need to confirm the attrs XML really declares label and labelColor under SettingsItem. A test should inflate a SettingsItem from XML with both attributes set and check the text and color. It should also confirm the default color when labelColor is omitted.